The sync adapter's anonymous callbacks for fetching themes and the carousel still implement onResponse. The DataService callback contract now names its success method onSuccess, so these callbacks no longer match it. Themes and carousel items must keep being synced once each fetch succeeds.

Today the SyncAdapter passes anonymous DataService.Callback instances to fetchThemes and fetchCarousel. Each one overrides onResponse, which logs a warning and calls syncThemes or syncCarousel. Other callers are moving to onSuccess and onError: FriendsQWIZFragment's SimpleCallback subclasses now override those names, and CarouselFragment overrides onError. So Callback's success method is probably called onSuccess now. With the @Override annotation still on onResponse, the build would fail, or the sync hook would never be called.

The fix is to rename the override to onSuccess in both places and keep the bodies as they are. I don't want to add an onResponse bridge to the interface, because that would keep two names for one event. I still need to check whether these anonymous classes also implement an error method that was renamed, and whether other Callback implementations in the project still use onResponse. A test should check that a successful themes or carousel fetch still leads to syncThemes or syncCarousel being called.